When a QRIS payment is resubmitted from the deferred payment action, the new request should copy the original exactly. Only the QRIS id and QR string should change. Right now it is unclear which fields the rebuilt request keeps. Amounts, account numbers, EDC data, type or card information could be lost or reset, leading to a wrong payment record.

In the QRIS branch, the data is cast to SalesQrisModel and a copy of request2 is built through the static SalesPaymentCreateRequest.copy. That call takes five positional values, including null placeholders, plus the integer mask 130879. That number decides which fields fall back to the original. Nobody can check by reading which of the seventeen fields survive, and the helper may not line up with the request's current shape. Other files change alongside, so this call probably needs to follow.

I'll switch to the instance copy on request2 and pass every field by name through its getters. The model's getId() and getQrString() go into the two QRIS slots. Everything else comes from request2 itself: payment number, option id, amount, option name, option number, note, disablePayment, merchant discount rate account and amount, additional fee account and amount, changed-difference account, EDC request, type and card information. The call stays verbose, but each field's source is plain. PaymentOptionType.QRIS and the captured flag are passed through as before. A test should build a fully populated request and fire the QRIS callback. It should check that onCreatePayment receives a request equal to the original apart from the QRIS id and QR string, with type QRIS and the same flag.